Screens and services each build small JSON request bodies by hand: a fresh JsonObject, a run of addProperty calls, sometimes a Gson tree for lists. Some use Collections.singletonMap or private helpers instead. The feedback screen repeats this. Requests should be written in one short, consistent form that sends the same fields as now.

Today the feedback submit handler validates the inputs and then builds a JsonObject by hand. It adds type, content and contact as string properties from the text views. It adds images by running images.items through new Gson().toJsonTree, and passes the result to presenter.send. The same pattern shows up across the project. TaskServiceImpl has its own private body(id, parentId, data) builder, and HttpServerImpl mixes JsonObject with singletonMap. Instead of keeping a helper in each place, I want one shared key/value builder on HttpServerImpl that returns a JsonObject. Call sites like ChatLineFragment can still add properties to it afterwards, and presenter.send keeps receiving the same type.

The helper has to serialise non-primitive values, such as the list of image items, into a JSON tree the way the removed code did. Otherwise images would not come out as an array. An empty images list should still produce an empty array. The helper should probably reject an odd number of arguments rather than quietly drop a key. Once this is in place, the Gson import here is no longer needed. A test should pin down that the feedback payload still carries the keys type, content, contact and images, with the same values as before and images as an array.